The delegate that draws a level card in the puzzle grids is called BannerDelegate. The name suggests a banner or promo row, which is confusing next to the real promo delegates. It should be renamed to LevelDelegate everywhere it is used, with no change in behaviour.

In PremiumFragment, the daily grid builds a BannerDelegate with onItemClick, the drawable id 2131231554 and largeMargins set to true. The class doc says what it really is: a LevelView card for each level that is played whole, and a tap marks the level seen and hands it to the listener. It does not render a banner. The banner-like rows are PromoBannerDelegate, SmartWordsPromoDelegate and WordJourneyPromoDelegate, so the current name invites mix-ups when someone wires up a grid. Renaming to LevelDelegate matches what the class does. A wrapper or alias would just leave two names for one thing.

Because this is a pure rename, the constructor arguments stay the same: the listener, the background drawable and largeMargins. The local variable names stay as they are. The class and its inner ViewHolder type parameter move to the new name. Every call site needs updating in the same pass, or the build breaks: PopularFragment, CategoryFragment, CategoryMyWorksFragment, PackLevelsFragment, DailyFragment and NewFragment. PopularFragment's doc comment still describes "banner rows", so it should be reworded too. Layout ids and drawables are untouched. A test only needs to confirm that the project compiles and each grid still shows its level cards with the same background and margins.